When the app is already open past the splash screen and a new deep link arrives, MainActivity navigates to it directly. That path skips the routing rules that decide where each link should land, so in-app links can behave differently from other links. Links that arrive while the app is running should follow the same rules.

Right now, on a new intent with a NavHostController present and a current route other than "splash_screen", MainActivity launches a coroutine and calls navigateToDeepLink with launchSingleTop, so a repeated link does not stack a second copy. Otherwise the intent waits in pendingIntent. The direct call is the problem. It matches the URI against the nav graph, while the rules that map links to screens probably live in DeepLinkHandler2. Rather than copy those rules into the activity, I hand the URI to the main view model's deepLinks shared flow. ViewModelCollector, which MainScreen starts beside EventCollectorLauncher, collects that flow and applies DeepLinkHandler2. The navOptions import goes away. I also expose esimViewModel, the copy MainScreen caches on BaseActivity, which stays null before the first composition.

The flow keeps no replay. A link emitted before the collector subscribes is probably dropped, so the start order in MainScreen needs a look. The held-link replay in RouteChangeListener calls MainActivity.handleDeepLink once the route is neither splash nor force update, so both paths should meet in one place. The single-top guarantee now depends on the handler's rules and needs checking. A test should confirm that a link received after splash reaches the handler exactly once. It should also confirm that a link received during splash is held and replayed only once.